The login screen tests build a fresh host activity and login screen several times just to check things that the login-flow tests already reach. The remembered-user greeting has its own test, and so does the new-user form's vertical layout, and each repeats the setup that the flow tests do right after it. I want these checks kept but not paid for twice. The greeting should be verified in the remembered-user flow, and the field-and-button order in the new-user flow. The class comment should still describe everything the tests cover.

Right now `greetsTheRememberedUser` builds a `ScreenHost`, calls `remember(host)`, adds a `LoginBaseFragment`, and idles the main looper. It then checks three things: that `userFirstName` reads "Sam Lee", that `textViewWelcomeText` holds the `welcome_msg_remember_me` string, and that `loginUserRelLayout` is not visible. `formShowsItsFieldsAndItsButtonOneBelowTheOther` builds a host with no remembered user and idles thirty 100 ms frames so the fields finish sliding in. It then uses the `top` helper to check that the username field ends above the password field, and the password field above `loginButton`.

Further down the class, the remembered-user sign-in test already does the same `remember(host)` and fragment setup before it clicks `signInButton`. The new-user login test already builds the same un-remembered screen before it types "sam01" and "secret". So the two standalone tests are each a prefix of a flow test, and that setup runs twice.

My plan is to fold the checks into those two flow tests rather than pull the setup into a shared helper or a `@Before`. The two flows need different starting states, remembered and new, so one common setup wouldn't serve both. A helper would only hide three lines, and the duplicate host boot would still happen. In the remembered flow, I'll idle the looper right after `commitNow` and assert the greeting, the welcome text and the hidden user-name layout, then go on to the click. In the new-user flow, I'll run the thirty-frame idle loop and the two ordering assertions before the text is entered. A short comment at each spot will say what the block verifies, since the test names no longer do. I'll also rewrite the class Javadoc so it says that a new user's form shows the fields and the button one below the other, next to the existing description of the login button.

The edge cases are about timing. The remembered flow now idles the looper before `signInButton` is clicked, where before it clicked straight after `commitNow`. The smart touch prompt probably appears only after the click, so the early idle should not change what the test sees, but I still need to check that nothing runs at attach time that the earlier test relied on being pending. In the new-user flow, about three seconds of simulated time now pass before the text is set and the login button is pressed. Any delayed work scheduled when the screen attaches will have run by then, and the later `server.awaitReplies()` should still cope. The `top` helper stays in use, and so does the `assertNotEquals` import, so no helpers or imports go away.

The tests should still pin down exactly what the removed ones did: the stored name and welcome text with the user-name field hidden, and the strict username-above-password-above-button order once the slide-in animation has settled. The cost is that a layout or greeting failure now shows up under a flow test's name. The inline comments are meant to make those failures easy to place.